On the add-friend screen, the "完成" menu action is looked up through the emoji library's R class, while the menu itself is inflated from the app's R.menu.menu_text. The action should resolve reliably so the title shows "完成" and taps are handled.

In WeChatAddFirendActivity, onCreateOptionsMenu inflates R.menu.menu_text from the app's own resources. It then calls findItem with com.lqr.emoji.R.id.action_text. onOptionsItemSelected compares the clicked id against that same library constant. This only works if the library's R exposes the exact id the app's menu uses. If the ids are not shared, which is probably the case with per-module R classes, findItem can return null and setTitle throws. The click check would also never match, so onItemSelected would never fire. I'll take the id from the same R that supplies the menu, R.id.action_text, in both places. I could instead keep the library reference and make sure it carries the id, but mixing two R classes for one menu is fragile.

FontActivity, AddNewFirendActivity and WeChatChangeFirendActivity use the identical pattern, so they get the same fix. The comments that say the id comes from the emoji library still need a look. A test should check three things: the inflated menu shows "完成"; tapping it calls onItemSelected when a listener is set and is ignored when none is; and the event still reaches super.onOptionsItemSelected either way.